Coroutine launches across the UI code go through an opaque CoroutineLauncher helper. It takes two nulls plus a trailing bitmask 3 to mean "use defaults", and it leans on a CoroutineScopeProvider wrapper. The calls should state their context and start mode plainly, so readers and tools can follow them.

Right now, when the fragment is set up in this compose lambda, it calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(fragment), two null arguments, a new FragmentSetupBlock and a trailing 3. The nulls stand for the context and start mode, and the 3 is a mask that tells the helper to fill both in with defaults. Other call sites have the same pattern, and two carry comments just to explain that mask. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should probably be the same behaviour the defaults stood for, with no mask. I could instead keep the helper and document it, but the mask stays confusing and the helper adds nothing over the library call.

The scope argument does not change here. The job still runs in the fragment's lifecycle scope and ends with it. The same rewrite applies to every CoroutineLauncher.launch and launch$default call. Classes that hold a CoroutineScopeProvider field, such as SduiComponentAction and RedeemFailureAction, need to take a CoroutineScope instead. Anything that builds those classes still needs a look. A test should check that FragmentSetupBlock still runs in the fragment's scope and is cancelled when that scope ends.